The input adapter for CargoBarcodePayloadStateInput still writes its fields through Apollo's `Adapters` holder, calling members like `Adapters._present(Adapters._nullable(...))`. Sibling input adapters are moving to the Kotlin style, where the scalar adapters are imported directly and wrappers are chained as extensions. This file should be rewritten the same way so the adapters read consistently and are easier to maintain. The JSON it produces must not change. barcode, dataSource and state are always written. Each optional field is omitted when Absent, written as null for Present(null), and written as its value otherwise.

Today `CargoBarcodePayloadStateInput_InputAdapter` writes `barcode` with `Adapters.StringAdapter`, then `dataSource` and `state` with their enum response adapters. Five fields are guarded by an `Optional.Present` check: deletedType, scanType, stateCode, stateKey and timestamp. Each goes through a nested `Adapters._present(...)` call. For the enum and `AdapterDateTime` fields, `_nullable(...)` sits inside it. For the two string fields, `Adapters.NullableStringAdapter` is used directly, since it already accepts null. The code works, but the nested prefix calls are harder to read than the chained form the sibling adapters are switching to. That mismatch is the only reason to touch this file.

My plan is to import `nullable`, `present`, `NullableStringAdapter` and `StringAdapter` from `com.apollographql.apollo.api` and drop the `Adapters` import. I could wrap a local helper around the old calls instead. That would add indirection and still leave this file out of step with the other adapters, so I won't. The one real trap is order. `_present(_nullable(X))` reads inside-out, so the chain has to be `X.nullable().present()`. Flipping it would change how null values inside a Present are handled. For the string fields the chain is just `NullableStringAdapter.present()`, with no extra `nullable()`, which matches what the code does now.

Nothing else about the output should move. The `is Optional.Present` guards stay where they are. The keys keep the same order: barcode, dataSource, deletedType, scanType, state, stateCode, stateKey, timestamp. `dataSource` and `state` still go through the bare enum adapters. The comment on timestamp, saying Absent omits it and Present(null) sends an explicit null, still holds. The other input adapters in the package need the same rewrite, including the list adapter that wraps this one with `obj().list()`. Any file that still references `Adapters` needs a look so the project is converted consistently.

A test should serialize a `CargoBarcodePayloadStateInput` three ways for each optional field: Absent, Present(null) and Present(value). It should check that the key is missing, written as null, or written as the value, respectively. It should also confirm that barcode, dataSource and state always appear, and that the overall JSON matches what the adapter produces today, key order included.